The channel list fragment is hard to read and maintain because several names say nothing or say the wrong thing. Its class-name prefix constant carries a numbered name, a comment in the search listener points to a method called "a()" that nobody can find, and the local variable holding the restored scroll position is called the first visible item even though it is read from the last completely visible item key. Please make the names match what they hold, so the code reads truthfully. Behaviour must not change, and the intent extra keys must stay the same strings.

Today the fragment builds every extra key, such as EXTRA_SHOW_FAVORITES_ONLY, EXTRA_REGION_ID, EXTRA_CHANNEL_ID and the two listener keys, by appending a suffix to a private constant named TAG3, which holds the class's full name. The number in that name is unclear and adds nothing; other fragments in the same cleanup carry similar numbered names, such as TAG2 in the loading fragment. I want the plain name TAG here as well, so the pattern reads the same in every fragment.

Renaming the constant is safe for callers only because its value does not change: it is still RadioChannelsFragment.class.getName(), so every derived key, for example EXTRA_ON_SOFT_INPUT_VISIBILITY_CHANGE_LISTENER, which the region manager fragment puts into the arguments, keeps exactly the same string. Nothing outside the class can see the constant, since it is private. One thing I still need to check is whether RecyclerViewFragment or another superclass declares its own TAG. A private static field in this class would hide it, which compiles fine, but I want to be sure no code in this file meant to use the inherited one.

The comment in onQueryTextChange says the method always restarts the channel loader, "unlike a()". That reference is meaningless to a reader. The method it contrasts with is the other half of the same query listener, onQueryTextSubmit, which probably skips the restart when the trimmed text is unchanged. I will name it properly, but first I need to read that method to confirm the comparison still holds, because a comment naming a real method makes a claim a reader will trust. The rest of the comment, that a null query stays null, matches the code as it stands, which trims only non-null text.

In the load-finished callback, on the first load (when the adapter had no cursor before the swap), the code reads an int from the state bundle under the key "LAST_COMPLETELY_VISIBLE_ITEM_POSITION", with a default of -1. It then scrolls to that position if it is greater than zero and smaller than the item count. The local variable is called firstVisibleItemPosition, which contradicts the key it comes from and would mislead anyone who looks at where the value is saved. I will rename it to lastCompletelyVisibleItemPosition and leave the key string, the default and both bounds exactly as they are. Position zero still does not trigger a scroll, which makes no difference since the list starts at the top anyway. A saved position at or beyond the current item count, for example after the list shrinks, is still ignored.

I am not touching the logger name string or any other logic in this file. The same cleanup covers the loading, manager and country selector fragments, where numbered tags, "a()" closing comments, the clientId parameter and channel-named country fields get similar treatment. Those changes are also meant to leave behaviour alone.

A test should pin down that the public extra keys are still the class name followed by their suffixes. That guards the renamed constant against an accidental change of value. A second test, on first load, should check that a saved position inside the item count scrolls the list and that zero or an out-of-range value leaves it where it is. Beyond that, a clean compile is the main check for a rename like this.